CheckSettingsViewModel still depends on the old session repository, the old toUiError helper and the generic ComponentViewModel<ScreenComponent>. It needs to sit on the same base as the other view models so that it compiles and behaves the same after the shared migration.

Right now this view model extends ComponentViewModel<ScreenComponent>. It imports SessionRepository from the old session package and toUiError from uierror. The other view models are moving to a non-generic ComponentViewModel(). PromoCodeViewModel and CheckInViewModel now cast `component` where they need it, and WalletViewModel calls getComponent<T>(). The session repository is now app.session2.SessionRepository2, and toUiError is now app.ui.pass.toUiError. I keep the code here consistent with that. I import SessionRepository2 under the alias SessionRepository so the constructor parameter type and its uses stay untouched, and I drop the ScreenComponent import and the type argument.

In the rest of this class I need to check every use of `component`. Without the generic parameter it is no longer typed as ScreenComponent, so those uses probably need a cast or getComponent<ScreenComponent>(). The call sites of toUiError also need a look. Elsewhere the new helper takes a dismiss lambda, such as ::clearError, so the existing arguments may need adapting. A test should confirm the view model still builds, loads sessions through the repository, and maps an ApiFailure into a UiError within BaseScreenState.